Several lifecycle and menu handlers in the base activity build a local string from getClass().getSimpleName() and then never use it. The same leftovers appear elsewhere: unused strings and toString() calls whose results are discarded. They add noise, produce unused-variable warnings, and suggest logging that does not exist. Remove this dead code without changing any behavior.

In BaseActivity2, onCreate, onDestroy, onNewIntent, onOptionsItemSelected, onPause and onResume each declare a final String NAME from getClass().getSimpleName(). Nothing reads it afterward. The StartActivity2 check in onPause and onResume compares getClass().getName() directly and does not use NAME. getSimpleName() has no side effects that matter here, so deleting these locals cannot change what the activities do. After the cleanup, onDestroy only calls super.onDestroy(), and I keep the override rather than dropping it so this remains a pure removal. I am not adding logging in place of the locals, because that would be new behavior and not cleanup.

The same pattern exists in other files and I am fixing it in the same pass. In PillBoxView2, a debug "grabbed item" string is built and never used, and bare grabbedPart.toString() and grabbedPill.toString() calls discard their results before the fields are set to null. In ExtraActivity2, the QUANTITY, COLOR and TIME locals in the dialog callbacks are unused. One nuance is the discarded toString() calls: they would throw if a field were null. In the ACTION_CANCEL branch both fields are already checked for non-null. In the other branch they are dereferenced just before, so removing the calls does not change behavior. A test would only need to confirm that navigation, pausing and resuming, and pill dragging still work as before. The main check is that the code compiles without the unused-variable warnings.